The dispenser-label handler in the Pelrovo tank settings no longer matches the view model it talks to. It reads the change-liquid state, updates the UI state and reports errors in ways the view model no longer supports, so the handler breaks. It needs to work with the view model again and behave exactly as before.

The handler first checks `changeLiquidState.mode` against `PelrovoMode.None`. While a change-liquid mode is active it only calls `selectTank` and returns. Otherwise it sets `isLoading` through `updateState { copy(...) }`, runs the edit-label use case and, on `Failure`, calls `showSnackbar` and clears `isLoading`. Those three touch points are what I'm fixing. The change-liquid state now names its mode `flow`. `updateState` passes the current state as a lambda argument rather than a receiver, so it needs `it.copy(...)`, the same way the advisor screens call it. Snackbars go out as an event through `emitEvent` with the same `SnackbarMessage` and `SnackbarType.ERROR`. I'm keeping the use case and the `SharedResources` error string as they are, and I'm not changing any control flow. Whether other callers still use `showSnackbar` or `.mode` needs a look.

A test should pin three things down. With a non-None flow, only `selectTank` runs and nothing is saved. On failure, one error `SnackbarMessage` event is emitted and `isLoading` ends false. Before the use case runs, `isLoading` is set to true.